The adoption-detail presenter and view use misleading names. The order-detail appeal goes through a method called `delete`. Its success path calls `showAdoptionNotice`, and a successful submit is reported through `showAdoptionError`. Anyone reading the code is misled about what happens. The names should describe the real actions and outcomes.

In the presenter, `submit`'s onSuccess hands the server message to `view.showAdoptionError`, even though this is the success path. On the view side, OrderDetailActivity's implementation posts a "mine_refresh" event, sets RESULT_OK and shows a dialog, so it is clearly a success handler. The other method, `delete`, is what OrderDetailActivity calls with "trade/transappeal.html" and the appeal params. Its success goes to `showAdoptionNotice`, which dismisses the reply dialog. Nothing is deleted, and nothing is a generic notice. Behaviour is fine and only the naming is wrong, so I am renaming rather than restructuring.

I rename `delete` to `appeal`, `showAdoptionError` to `showSubmitResult`, and `showAdoptionNotice` to `showAppealResult`. These changes go in the CAdoptionDetail contract, the presenter, and OrderDetailActivity's overrides and call site. I also update the comments that name the old methods. Any other implementers of IVAdoptionDetail probably need the same rename, and I still need to check for them. Since this is a pure rename, a compile plus a check that the submit and appeal flows still show their dialogs is enough.